The news link row's view holder calls its text field `myTextView`. That name says nothing about what the field shows, and it matches the placeholder names used in other adapters. The field should be named for its content, the document name, so the adapter reads clearly and matches the renamed sibling adapters.

The adapter binds each `Documents` item by writing `getName()` into `holder.myTextView`. The holder looks that field up from `news_details_recycler_item_text`, alongside the `root` layout. The name probably came from a template and does not show that the view holds the document's name. The files adapter is getting the same treatment, with `tvName`, `tvSize` and `ivDelete`. Using `tvName` here keeps the two holders consistent, since both read the same text view id.

This is a pure rename of the field in the ViewHolder class and its single use in `onBindViewHolder`. The view id, the layout and the behaviour stay the same, including the click listener that uses the position captured at bind time. That listener is out of scope for this rename. The holder is a public inner class, so anything outside that reads `myTextView` would still need a look. No new test is needed, but the existing build and tests should still compile and pass.